The troubleshoot list adapter no longer builds against the current troubleshoot view model (JobUploadsListVModel), which exposes the arrow-open state as a property rather than a method. The adapter should compile again with its expand/collapse binding behaving exactly as it does today.

In onBindViewHolder the adapter reaches the arrow state through vModel.isArrowOpen() twice. It writes the negation of item?.isExpanded into that LiveData, picks the arrow rotation and content visibility from isExpanded (a null item counts as expanded because the check is against false), then stores the LiveData value back into item?.isExpanded with a false fallback. The view model's surface has changed: isArrowOpen is now a property, and context is assigned directly instead of through setContext. So the call syntax here no longer resolves. I could add an isArrowOpen() function back to the view model as a shim, but that leaves two ways to reach the same state. Switching both call sites to the property access is the smaller move.

I am only changing how the state is reached. The Elvis fallbacks and the null-item handling stay as they are. The way isExpanded ends up negated on each bind is left as it is here. Other callers have to follow the same API: the fragments and activity that set the context. A test should bind an item and check that the LiveData value and the stored isExpanded match what the current code produces.